The mobile vendors list screen (the "流动摊贩" page) does not build or work. Its view fields carry bare `@BindView` annotations with no view ids, so nothing gets bound. Its calls on the adapter, the refresh layout and the request chain use unclear single-letter method names that do not say what they do. Item taps also go through a page-opening call with a bundle-specific name. The screen should again bind its search box, list, refresh layout and empty view. It should load and refresh vendor records, page through them, and open the detail page for a tapped vendor.

Right now MobileVendorsFragment declares etSearch, recyclerView, smartLayout, emptyView, emptyImage and emptyText with `@BindView` but no id, so the binder has nothing to resolve them against. In initViews and the request callback, the adapter calls are a(this), a(records) and b(records), and the SmartRefreshLayout calls are c(), a(this), a(true), a() and b(). From context I can tell what each should be. The adapter needs the item-click listener set, new data appended and the list replaced. The layout needs an auto refresh, the refresh/load-more listener set, and the refresh finished successfully, plus the load-more finished and the load-more finished with no more data. The RxLife lifecycle hookup on the request chain also goes through a(...) where it should be to(...). The same broken pattern appears in EventHandleChildFragment, DailyQueryFragment and SearchSnowVideoFragment, so I am fixing the fragments consistently.

I will bind each field to the id it clearly corresponds to: R.id.et_search, recyclerView, smartLayout, empty, emptyImage and emptyText. I will use the layout ids the sibling fragments already use for their list, refresh and empty views. The method calls become setOnItemClickListener, addData, setList, autoRefresh, setOnRefreshLoadMoreListener, finishRefresh(true), finishLoadMore and finishLoadMoreWithNoMoreData. I will leave the request-building calls on RxHttpFormParam and the subscribe-style a(success, error) untouched, because only the lifecycle hookup is wrong there. I will also leave WidgetUtils.b as it is, since the siblings call it the same way. The detail navigation switches to openPage(InformationDetailsFragment.class, bundle). BaseFragment probably has that overload, since the siblings use it too, but I still need to confirm it.

The paging logic must keep its meaning. A refresh replaces the list, finishes the refresh, and shows the empty view only when zero records come back. A load-more appends the records. When the page is shorter than pageSize it marks no more data, and it always finishes the load-more afterwards. Here autoRefresh is called before the listener is set, while EventHandleChildFragment sets the listener first. I should check that autoRefresh only fires onRefresh later so the listener is in place by then. If it does not, I should swap the order. The fragment's own onRefresh and onLoadMore overrides, and its TextWatcher and key-listener methods, may carry the same letter names as DailyQueryFragment did. I need to check them elsewhere in the file.

A test should cover three things. A refresh with an empty record list makes emptyView visible. A load-more returning fewer than pageSize records ends with no-more-data. Tapping an item opens the detail page with the correct "peddlerId" in its bundle.